The search result adapter, like the other list adapters, extends an opaque base class `Q` and overrides cryptic methods named `b`. It reads items through `this.c_3.a()` and has to cast each one. This is hard to read and easy to get wrong. It should build on the standard RecyclerView list adapter, with typed items and the normal create and bind callbacks, so it matches the rest of the codebase.

Right now `SearchResultAdapter` extends `Q` and overrides two overloads both named `b`: one inflates a `SearchResultBinding` row and the other binds it. It gets the row's `CityLocation` by reaching into the field `c_3`, calling `a()` and casting the result. The names make it unclear which method is create and which is bind, and the untyped list forces a cast. I'll make the class extend `ListAdapter<CityLocation, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The item then comes from `getCurrentList().get(position)` and needs no cast.

The same conversion is happening in `LocationAdapter`, `HourlyAdapter` and `DailyAdapter`. `LocationDiffCallback` is becoming a typed `DiffUtil.ItemCallback<CityLocation>`, which is what `ListAdapter` needs. The constructor, which isn't touched, probably passes that callback up to the superclass. I should check that this super call matches a `ListAdapter` constructor. Anything that submits lists to this adapter may also need updating to the standard submit method. The binding steps stay the same: set the location, set the click handler, execute the pending bindings. A test should check that after a list is submitted, each position binds the matching `CityLocation`, and that a tap reaches `clickListener`.